The recorder and encoder classes in the export pipeline each use their own names for the same operations. One is started with `start`, another with `startRecording`, and they are stopped with `stopRecording` or `stop`. Callers have to know which class they hold, and this file no longer matches the renamed shared player, muxer and size APIs.

Export analytics are also only sent when a default context has been set on the project. Without one, recorder errors and thread milestones are silently lost.

Every recorder should be started with `startRecord` and aborted with `cancel`. Its diagnostic events should always be reported.

Right now `VideoEncoder` overrides `start(RecordListener)` and `stopRecording()`. It drives the muxer through `open`, `writeBitmap`, `writeBytes` and `finish`. It configures the GL player with `setUseBlurBackground`, `configureFrame` and `setYuvPlanes`, and it reads the canvas length from `resolution.length`. When it rewinds sources in `refreshEffect` it treats them as `MediaSource`. The sibling renderers use a different mix: `start`, `startRecording`, `stop`, `setFrameParams`, `setYuvFrame`. The shared classes underneath are moving to one vocabulary. The muxer becomes `prepare`, `encodeFrame` and `encodeAudio`. The player becomes `setBlurBackground`, `setVideoSize` and `setYuvData`. The size field becomes `size`, and the source type a part returns becomes `VideoPlayerBase`. This file has to follow all of that or it will not compile.

The entry points carry `@Override`, so the abstract base probably declares `startRecord` and `cancel` after the rename. I still need to check that `AbstractFrameRenderer` and `BaseRecorder` change with it. I also need to find every call site in the UI that starts or aborts an export.

The analytics problem sits in the `VideoProject.defaultContext != null` guards. Each one wraps both the event and, in the writer loop, the assignment of `videowritedError` or `samplewritedError`. With no context the event is dropped, and the flag is never set, so every failing frame re-enters the branch for nothing. The other recorders are switching to Crashlytics Answers directly, and I do the same here. Each write error becomes a `CustomEvent("share")` with a "recorder error" attribute, and the flag is set unconditionally, so each failure kind is reported at most once per run. The "iniData" and "finish" milestones in `codeFrames` and `refreshEffect` become `CustomEvent("Share")` with a "recorder thread 2" attribute. I keep the existing names, casings and texts, including "sample image error", so dashboards group the same way as before.

I could keep the context indirection and add a fallback, but that keeps a second analytics path alive in one file while its siblings drop it. Calling Answers directly is simpler and consistent. The cost is a hard dependency on Fabric being initialised before any export runs. I need to confirm the application does that early enough, because an uninitialised Answers instance here would hurt far more than a lost event.

Behaviour should otherwise stay put. The canvas is still computed from the short side and the aspect scale: 720 with scale 1.5 gives 1080x720, and with 0.5625 gives 720x1280. It is then rounded to multiples of 16. An open failure still releases the muxer and never starts the rendering thread. Later frames are still written after a failure. `refreshEffect` still rewinds each distinct source once, found by `indexOf`. `cancel` only clears `recording`, and after a cancelled run the partial file is removed and no stop callback is sent. I'll update the comment in `refreshEffect` that refers to `stopRecording` so it names `cancel`.

Tests should pin down several things. The canvas dimensions for scales above and below 1 must be unchanged with `resolution.size`. A failing `encodeFrame` or `encodeAudio` must log exactly one event per kind per run, and recording must carry on afterwards. `cancel` must lead to the output file being deleted without a stop callback. After a normal run, every distinct source must be seeked to 0 for both video and audio.